The inbox item JSON adapter, and several other Moshi adapters in the project, build their "unexpected null" and "missing property" errors through a helper imported as x7.JsonUtil; elsewhere it is jsonutil.JsonUtil. Where that helper comes from is unclear, the package name differs from file to file, and the adapters probably do not compile against the project's real dependencies. Required-field failures in these adapters should be reported the same way Moshi reports them, through Moshi's own error helpers, so parsing errors stay consistent across all adapters.

The inbox item adapter walks the object with reader.selectName(options) and assigns each of the 17 known names to a local. For each required field, an explicit JSON null throws at once through unexpectedNull with the property name, the JSON name and the reader. A key that never appears leaves its local null, and after reader.endObject() the constructor call throws missingProperty for it. deletedAt and deletedBy are the exceptions. They read through nullable adapters with no check, so a null or missing value leaves them null. Unknown names fall into the -1 branch and are skipped.

None of that logic is wrong. The trouble is the class the error helpers come from. This file imports x7.JsonUtil. The project update, custom field and calendar event adapters import jsonutil.JsonUtil. Neither looks like something the project depends on, and the two names don't even agree. So these adapters probably fail to compile, or at best tie error reporting to a helper nobody maintains.

Every call site already has the shape of Moshi's own helpers: unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader). Both return an exception that the caller throws. Moshi's generated Kotlin adapters use com.squareup.moshi.internal.Util for exactly this. Switching the import to that class and renaming the receiver from JsonUtil to Util lets every call keep its arguments and its `throw` form.

I considered writing a small local helper with the same two functions. That would avoid depending on an internal Moshi package, but it would copy Moshi's exception type and message format, which then has to be kept in step with every Moshi upgrade. Pointing at Util keeps the errors identical to those from Moshi's generated adapters. The cost is reliance on an internal API, so the Moshi version pinned in the build still needs a look to confirm Util exposes both functions with these parameters.

The rename is mechanical, but it has to be complete. Every unexpectedNull in the when branches and every missingProperty in the constructor call has to switch, including the wrapped ones such as the project field, where the throw sits on its own line. The nullable fields stay untouched. The same edit is needed in the other adapters that import either JsonUtil variant. I'll search the whole source tree for any remaining JsonUtil references, because a single leftover keeps the build broken.

A test should pin down behaviour rather than the import. Three cases matter for the inbox item adapter. A payload where a required field such as id is explicitly null should fail with Moshi's JsonDataException and name that field. A payload missing a required key such as parent should also fail, but only after the object has been read. A payload with deletedAt and deletedBy null or absent should parse, leaving both null, and an extra unknown key should be ignored. Repeating the null-versus-missing case for one field in each of the other touched adapters would confirm they all report errors the same way.